The item-click plumbing for list adapters uses cryptic names: the listener interface `c.k.b.e_2.c_2`, a setter `X`, and a callback `T`. Screens like the points page are hard to read and maintain. Item clicks should go through clearly named adapter APIs, with click behaviour left unchanged.

Right now myScrotActivity implements `c.k.b.e_2.c_2`, registers itself with `adapter.X(this)` on its IntegralRecordAdapter, and overrides `T(RecyclerView, View, int)` with an empty body. Nothing in those names says "item click listener". Every screen and dialog that uses the shared adapter base repeats this pattern, so a reader has to look at the base class to know what each call does. I am giving the base adapter readable names: `BaseItemAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick`, `ItemHolder`, and `generateDefaultLayoutManager`.

Keeping the old names and adding aliases would still leave the cryptic ones spread through the codebase. So I rename at the source and update every caller in one pass. That covers classActOutDetailsActivity, courseLogListActivity, myClassTimeActivity, exchangeRecordActivity, MenuDialogs, TabAdapter, and this screen. Here I use the fully qualified interface name, as the neighbouring classes that had no `e_2` import do. The callback signature stays the same and the handler here stays empty, so behaviour does not change. A good check is a full compile, because a missed `T` override or `X` call would fail the build. A quick tap on a list item in classActOutDetailsActivity or the menu dialog would confirm that dispatch still reaches the renamed callback.